The screen tests have no way to rotate the device mid-test. A test should be able to turn the running app to landscape and check that the current screen, its loaded record and any text the user typed all survive the configuration change.

Right now ScreenTest's startApp builds MainActivity with Robolectric, calls setup(), and keeps only the activity. The controller is dropped at once, so no test can drive lifecycle events afterwards. A rotation test needs exactly that: set landscape qualifiers, then ask the controller for a configuration change and pick up the activity it hands back. I could rebuild a fresh activity instead. But that skips saved-state restoration, so it would not show whether fragments and typed text come back the way they do on a real device.

So I am keeping the ActivityController in a protected field next to the activity. I set activity from controller.get(), which keeps the start-up behaviour as it is. After a configuration change, subclasses must reassign activity, because Android may recreate it, and helpers that read views through activity would otherwise point at the dead instance. BackTest will use this. Its test should pin down that DetailCompanyFragment still shows "Acme" after the turn and that back navigation still works. It should also check that SaveEmployeeFragment keeps "Ana" in txtName.